The next-releasers screen can show the wrong people. When I ask for the releasers of one center, sector and subsector, the list can also include releasers that were stored for a different center, sector or subsector I looked at earlier. This happens both offline and after a refresh from the server. It also applies to the cached data shown while loading and alongside an error.

The list should only contain releasers that belong to the center, sector and subsector I asked for. Otherwise someone may send an order to a releaser who has no authority over it.

In NextReleaserRepositoryImpl, the flow reads cached rows through nextReleaserDao.nextRelesers(), which takes no arguments. Each result goes straight into NextReleasersMapper.fromDb. This happens in five places: the first-value snapshot for the loading state, the offline path, and the ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse branches. Nothing in that path compares a stored row with the centerId, sectorId and subSectorId of the current call. Rows saved by an earlier request for another location therefore flow into the result. Saving a new response probably does not clear them, but that still needs a look.

I plan to filter the rows in the repository before mapping, keeping only those whose center, sector and subSector fields equal the requested ids. I'll wrap that in one small local function so all five call sites apply the same rule. A parameterised DAO query would filter in SQL instead. It would mean changing the DAO interface and its generated implementation, though, and the in-memory filter is enough to fix what callers see. The strategy id cannot be part of the filter, because NextReleaserDb does not store it. A releaser's code may also be the strategy's own code, so matching on it would wrongly drop rows. Rows cached for another strategy at the same location stay indistinguishable, and that is worth a separate look.

The filter needs NextReleaserDb imported. Its center, sector and subSector fields must have the same types as the parameters, or the equality checks will not compile. When nothing matches, fromDb receives an empty list, so the mapper has to handle that. The cached payload paired with the error message must be filtered too, or the stale list would still show the wrong location.

A test should store rows for two different centers, and for two sectors or subsectors within one center. It should then request one combination and check that only its rows appear. This check belongs in the loading snapshot, the offline success, and the data emitted after a success, an error and an empty response. A further test should cover a request with no matching rows and expect an empty result rather than another location's releasers.